When setting a message tone fails, the app shows an English sentence, "The message tone could not be set", that is hard-coded in the activity code. Because it lives outside the string resources it cannot be translated, and the same text is repeated in several places. The failure message should come from localizable resources so users in every supported language see it in their own language.

In NasheedActivity, the message-tone path shows the same literal toast in three places. The first is when the precondition before the copy fails, in the else branch. The second is when the raw-to-storage copy throws an IOException, where the trace is printed and setMessageTone is never reached. The third is in setMessageTone's catch, where RingtoneManager fails to set the TYPE_NOTIFICATION default and the error is logged. AzkarActivity and the looper-based activity have the same three call sites. I'll point all of them at one string resource, message_tone_not_set. Toast.makeText has an overload that takes a resource id, so each call only swaps its argument and the control flow and logging stay as they are.

The resource needs to exist in the default strings.xml with the current English text, so the wording stays the same. Translations go in the locale folders the project already has, which still needs a look. A test should check that each failure branch shows the resource text and that none of these toasts use a literal string anymore.